The payment tests repeat the same steps for getting an SMS code: tap the send button, wait until the test gateway has a code for the phone, then read it. The wait passes as soon as any code exists for that phone, even one left over from an earlier test. Tests that reuse a phone number can then type a stale code. I want one shared way to get a fresh code that every payment test uses.

AgainPayTest folds the SMS step into its againPay helper behind a smsSent flag. FirstPayTest writes the same click-and-wait inline. Both wait for server.smsCode(phone) to be non-null. Two AgainPay tests use 13900139000, so whichever runs second could see the first test's code and go on before its own send has finished. I'll put a helper in the PayTest base class. It records the phone's current code, clicks the given button, waits until the code is non-null and differs from the recorded one, and returns it. Passing the Button keeps it usable from both LayoutAgainPay and LayoutFirstPay.

Then againPay no longer needs smsSent or a final phone. It can become static and only types the CVN. The locked-card test, which never asked for a code, just leaves the helper out. FirstPayTest drops its Callable import. One edge case: if the gateway could send the same code twice in a row the wait would never end. I'll assume codes change, but that is worth checking.